The NFC recharge-detail screen, like the recharge and year-inspection screens, checks the reader manager's exception codes against bare 0 and 1 to decide between the "open NFC" and "NFC not supported" dialogs. Those checks should use the reader manager's own named codes, so the screens stay correct if the values change.

In the onException callback of NfcRechargeDetailActivity, a code of 1 opens showOpenNfcDialog and a code of 0 opens showNfcNoSupportDialog. The comment there explains the numbers, but nothing ties them to the reader manager. NfcRechargeActivity does the same with bare literals. NfcYearInspectionActivity wraps the values in private code0 and code1 fields, which gives them names but still copies the values. The corelib already defines ExceptionConstant with NFC_NOT_ENABLE and NFC_NOT_EXIT for these cases. Comparing against those is better than adding more local fields, because then there is a single source for the values.

I'll import ExceptionConstant in all three activities, swap the comparisons, and delete the now-unused code0 and code1 fields. I'll also reword the year-inspection comment. Nothing else changes: the shared cardHintDialog still blocks whichever dialog opens second, and clearLoadStatus still runs for every code. I still need to check that NFC_NOT_ENABLE is 1 and NFC_NOT_EXIT is 0. If they are, a test only needs to confirm that each constant opens its matching dialog.